The form binding in app.databinding, with its spinners, switch, two views and six buttons, extends an unclearly named base, f_2, rather than androidx's ViewDataBinding. It should extend ViewDataBinding like a normal data binding class so it works with the standard library. Its sibling binding classes need the same fix.

MultiSelectFormBinding imports androidx.databinding.f_2, extends it, and calls super(0, view, obj), with the count first and the binding component last. The other abstract bindings in the package follow the same pattern, including SpinnerBinding, RecyclerPanelBinding, ProgressItemBinding and ListContainerBinding. androidx's ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So I need to change the import and the superclass, and also reverse the arguments to super(obj, view, 0). The 0 stays as the local field count, meaning no observed fields. The view and the component keep the same meaning.

I could keep f_2 as a thin subclass of ViewDataBinding so the constructor calls stay untouched. I don't want to, because that leaves an unclear type in every binding's hierarchy. Extending ViewDataBinding directly is simpler. Every other class that extends f_2, or refers to it, needs the same edit, and I still need to search the project for any that remain. A test should compile every binding, inflate at least one, and check that the final fields hold the views passed in and that getRoot returns the root view.